Launching the app a second time within the same process, for example after the reward has been granted, shows duplicated rows. SplashActivity's static lists keep the earlier launch's entries, and loading appends to them. Each launch should list every row exactly once, with the same counts as a fresh start and the reward layout visible again. This keeps a relaunch from looking broken.

Today SplashActivity keeps slides and articles in static lists that outlive the activity. loadData adds to them on every launch without clearing them first, so a second launch in the same process repeats every row. MainActivity's newsItems and photoItems are static too, and MainFragment removes the exact article instances from photoItems. So the state left over from the earlier launch also has to be dropped. Otherwise the lists handed to MainActivity would be a mix of stale and new objects. I plan to clear the splash lists at the start of loadData and clear MainActivity's lists before starting it, so that a relaunch looks like a new process. While I'm in this code I'll also make loadData show the initDatabase error and stop, and close both streams in copyDatabase.

For the test, AppDriver needs a way to launch again without resetting the process, so I'll split launchAgain out of launch. The test grants the reward first through answerLoadMore with BUTTON_POSITIVE and checks that photoItems has 13 items. It then relaunches and checks that the relaunched activity shows 10 articles and 4 slides, the same counts as a single launch, and that MainFragment.rewardLayout is VISIBLE again.